Several config classes still cast values that are already typed by generics, such as `(Element)` on an `ArrayList<Element>` and `(ObsoleteItem)` on `getObsoleteItem(i)`. These casts are noise and draw redundant-cast warnings. They should go everywhere in these classes, with behavior left unchanged.

In UpgradeScheduleConfiguration, the import loop reads `obsoleteItems`, which is declared as `ArrayList<org.w3c.dom.Element>`, yet it still casts each `get(i)` to `Element`. The serialize loop casts `this.getObsoleteItem(i)` to `ObsoleteItem`. Both casts are probably left over from before generics. Since the list is typed, `get` already returns `Element`. The other call sites cast `getObsoleteItem` to `ObsoleteItem` as well, so it presumably returns that type. That would make both casts no-ops that only produce compiler and IDE warnings.

I will drop the casts rather than suppress the warnings, because suppressing would keep the clutter. The same pattern repeats in LoginConfig, LoginBannerText, Schedule, ApAction, IDS, HiCOMMENT and CertificateOverride. Schedule also has `(ChildGroup)children.get(...)`, which I will clean up in the same pass. There is no edge case here: removing a cast that is already satisfied changes nothing at runtime. The check is that everything compiles with fewer warnings, and that existing import and serialize round-trip tests for ObsoleteItem still pass.